Two things in generated code need fixing. First, an unlabelled ITERATE in a DO loop becomes a plain `continue;`. That skips the loop's UNTIL test, and possibly its step, though PL/I runs both. ITERATE with a label already ends the body correctly, and the unlabelled form should too.

Second, a BASED array does not overlay its pointer the way BASED structures and scalars do, so element assignments never reach the storage.

ALLOCATE of a BASED variable without SET should set the declared pointer, as SET does, instead of being rejected as not CONTROLLED.

The labelled-ITERATE path already works. Every label prefix of a DO group opens a `_iterate_<label>: {` block around the body. `ITERATE label` becomes `break _iterate_<label>;`, so control leaves the body and reaches the step and UNTIL code, which the W loop test pins. An unlabelled ITERATE still produces `continue;`, and the current test even asserts that. A Java `continue` jumps past whatever is generated after the body inside the loop, including the `if ((j.compareTo(...` UNTIL check. So a loop whose body ITERATEs can run past the point where it should stop.

In `visitDoBlock` I plan to record the block an unlabelled ITERATE should break, in a field saved on entry and restored on exit. This handles nesting without a stack. The field is set only for iterative groups: those with a control reference, WHILE, UNTIL or LOOP. A plain DO group inside a loop therefore leaves the enclosing loop's target in place. A labelled loop reuses its first label's existing `_iterate_` block. An unlabelled loop gets its own block named `_iterate_` plus the `doBlock` number, which already keeps nested loops' labels apart. That block opens after the label blocks and closes after them. The ITERATE statement handling then has to emit `break` to that field instead of `continue`. I still need to check how it behaves when ITERATE appears outside any loop. I choose this over keeping `continue` and moving the UNTIL test to the loop header, because the break-to-block form already exists for labelled ITERATE and gives both forms the same semantics.

For the test, the LEAVE_IT loop should now show `break _iterate_leaveIt;` instead of `continue;`. A new unlabelled `DO I = 1 TO 9 UNTIL(J > 7)` with an ITERATE should show, by regex, a `break _iterate_<n>;` followed by two closing braces and then the UNTIL comparison against 7. That puts the test after the body.

The BASED array is the second gap. `GenerationA` declares non-member arrays as `Array<T>` whatever their attributes. A BASED structure or scalar becomes a `Pointer<...>` over its pointer, but an array does not. Using `attr.getFullType()` should give `Pointer<Array<Integer>>`, with `CodeBlock.InitialValue` building the overlay on `p`. Element references then go through `z.ref()`. In `Reference`, an element's attributes should drop BASED along with DIM, so the element value is not treated as a handle. An element assignment sets into `z.ref()`, which is a copy. So when the target is handle-pointer based and the prefix ends in `.ref()`, I wrap the set in `z.assign(...)` to write it back. The test expects `z.assign(z.ref().set(...5...,...2...));` and `x = z.ref().get(...1...);`.

ALLOCATE currently reports 354 for anything not CONTROLLED. For a BASED, non-CONTROLLED variable with no SET option, it should assign a fresh initial value to the declared pointer, built from the attributes with BASED removed. That gives `p.assign(new Array<Integer>(3, ...` for the array and `p.assign(new S());` for the structure. When BASED names something that is not a plain symbol, there is no declared pointer to set, so I report 357 rather than guess.

One related fix belongs in the same pass. A BitN is mutable, so assigning one same-length bit variable to another must copy through `EPLIConversion.toBitN(...)` instead of sharing the object. Its own test covers that.